The ViewCallbacks hook that adapters call when a holder's view leaves the window is named refresh(). That name suggests a redraw, not a detach, so implementers misread it and may break its pairing with onViewAttached. Rename it so the detach lifecycle is obvious everywhere it is used.

Today every adapter's onViewDetachedFromWindow calls refresh() on holders that implement ViewCallbacks. In this fragment the playlist header uses it to remove nameWatcher from the title field. Elsewhere, holders drop player and repository listeners or null out inner RecyclerView adapters in it. Comments across the codebase keep having to explain that refresh really undoes onViewAttached, which shows the name is misleading. I'm renaming it to onViewDetached so it mirrors onViewAttached. I prefer that over adding a new method and deprecating refresh, since two overlapping hooks would invite half-migrated holders that subscribe but never unsubscribe.

The rename has to land everywhere at once. That covers the interface default, the ViewCallbackDefaults static, every Kotlin super<ViewCallbacks> call and Java override, and every adapter call site, including LifecycleAdapter, EqualizerAdapter and this fragment's adapter. Comments that mention refresh need updating too. Any override I miss would probably fail to compile because of its override keyword, but a Java method without @Override would silently stop being called, so I need to search for leftover refresh definitions. A test should check that detaching a holder's view calls onViewDetached, and that here it removes the text watcher.